The WebView client class keeps the `Context` it receives in a field named `mActivity`, and its constructor parameter is named `mContext`. Both names are misleading. The field is not necessarily an Activity, and the parameter carries a member-style prefix. Anyone reading the code could assume an Activity is stored here and call Activity-only methods on it, or pass in only Activities. Rename these so the names match what is actually stored and follow the usual field and parameter naming. Behaviour must stay exactly the same.

The client stores a `Context` passed to its constructor and uses it in a few places. It calls `startActivity` on it to open an external intent, catching `ActivityNotFoundException`. It calls `getResources()` on it to look for a bundled asset through `FileUtil.getFromAssets`. It passes it to `BaseSDKUtil.getFilePath(..., "download")` to touch a cached file's timestamp, and to `FileUtil.downloadImagesByUrl` when a request misses the cache. Two request-intercepting paths use it this way, one building a simpler `WebResourceResponse` and one with status and headers. None of these uses needs an Activity specifically, and the field is declared as `Context`. Yet it is called `mActivity`, and the constructor parameter is called `mContext`, which reads like a field.

The issue is purely naming. The field name suggests a type the code never requires. The parameter name breaks the convention that the `m` prefix marks members. I'll rename the field to `mContext` and the parameter to `context`. The constructor body then reads `mContext = context;`, which is unambiguous. Every reference to the old field name gets updated: the `startActivity` call, the two `getResources()` lookups, the two `getFilePath` calls and the two `downloadImagesByUrl` calls.

I could narrow the field type to `Activity` to match the old name. I'm not doing that. It would force callers to supply an Activity, and probably some construct this client with a non-Activity context. The declared type is already `Context`, so the name should follow the type, not the other way around. I'm also not holding an application context here. Swapping to `getApplicationContext()` would change how `startActivity` behaves, which typically needs `FLAG_ACTIVITY_NEW_TASK` outside an Activity. That is a behavioural change and doesn't belong in a rename.

The field is `private`, so no other class can reference it by name and nothing outside this file should need changes. The constructor signature keeps the same parameter type. Only the parameter name changes, and Java callers don't depend on that. I still need to check that no reflection or string-based lookup relies on the field name, though that would be unusual. Inside the class I have to be careful that the renamed parameter no longer shadows the field. After the rename, every `mContext` in the methods refers to the field, and I should check that nothing still names `mActivity`.

No behaviour changes, so any test only needs to confirm things still work as before. Constructing the client with a context and intercepting a request whose cached file is in the assets should still return a response built from that asset. A cache hit in the download directory should still update that file's modification time. An external-URL override should still call `startActivity` on the same context that was passed in. Compiling cleanly is the main check, since a missed reference to `mActivity` would fail the build.